The launcher style switcher screen is fragile. It can crash when it is opened after the process has been restored and the list of style folders is no longer loaded. It can also crash when a preview image in a style folder cannot be decoded. Paging between styles sometimes leaves the gallery out of step with the images that are loading in the background. Choosing the default style also rewrites the saved icon path and reloads resources every time, even when that style is already selected. The screen should stay stable, and re-applying the current style should do nothing.

Right now `onCreate` reads `rootPathPosition` from the intent and calls `refreshPreStyle` straight away. That starts a thread, and the thread indexes into `SelectLauncherStyle.rootFiles` whenever the position is not 0. That static array is probably filled by another screen. If this activity is recreated on its own, for example after the process is killed and restored, the array is null and the thread fails. Nothing on this screen can work without that list, so I check it first thing in `onCreate`. If it is null I call `finish()` and return. I don't try to rebuild the list here, because that is the other screen's job.

The background thread also writes `mThumbFiles` directly while it builds the array, and then sends an empty message. The UI thread can read `mThumbFiles` at any point, for instance through the adapter while the gallery lays out. The previous and next handlers also set `mThumbFiles` to null while an older thread may still be filling it in. That is a data race, and the adapter can see a half-built array or an array from a stale load. My fix is for the thread to build a local `thumbFiles` array and pass it as `msg.obj` through `obtainMessage(0, thumbFiles).sendToTarget()`. The handler then assigns `mThumbFiles` on the main thread before it sets the page count. This way only the UI thread ever touches the field. It is simpler than adding locks, and it fits the Handler that is already there. The array can still be null when the folder has no files; the handler assigns it like any other result. I still need to check that the adapter's `getCount` handles a null array, which it probably already does because the previous and next handlers set the field to null.

In those two handlers the field is nulled, but the adapter is never told. The gallery is hidden at that moment, but it still holds stale views and counts. So I call `mImageAdapter.notifyDataSetChanged()` right after clearing the field, so the adapter and its data agree while the next load runs.

`loadStyleImage` passes the result of `Drawable.createFromPath` straight into `getIntrinsicWidth()`. That call returns null for a file it cannot decode. Style folders may hold stray or damaged files, so I return null early in that case. The thumbnail slot is then null. I should check how the adapter's `getView` treats a null entry, because an empty slot is acceptable but another crash is not. The odd duplicated condition `styleImageName != null && styleImageName != null` does no harm, and I'll leave it alone here.

When the user applies a style, the code compares `rootPath + "/"` with the stored `icon_path`. For the default style `rootPath` is empty, so the comparison uses "/". But the value that gets written is "" when `rootPath` is empty. The two never match for the default style, so every time it is applied again the preference is rewritten, the resources are marked uninitialised and the main activity reloads. I will build the comparison value with the same conditional that the write uses, so both sides agree.

Tests should cover these cases. Launching the activity with `rootFiles` null should finish it cleanly. A folder that holds an undecodable image should show the gallery without crashing. Paging quickly back and forth should end with a page count that matches the folder finally shown. Applying the default style while `icon_path` is already "" should leave the preference as it is and should not trigger a resource reset.